The parameter names in AbiCodeFilter.matches do not describe what they hold. The map of the row's column values is called filterFieldValues, and the TableRow argument is called row. Readers misread which argument carries the market and ABI code. The parameters should be renamed to reflect their roles, with no change in behaviour.

Right now matches(Map filterFieldValues, Object value, TableRow row) reads the market id from filterFieldValues using column. It looks that market up in membersAbiCodes. It passes every row when that map is null, rejects markets that have no entry, and accepts "*ALL". Otherwise it checks whether the list contains filterFieldValues' "AbiCode". The map is what actually holds the row's fields, but the name "row" sits on the TableRow parameter. That naming makes the method confusing to follow.

I'll rename the map to row and the TableRow to table. Then I'll update the two get calls to match. The logic and the order of the checks stay the same, and so do the null handling and the "*ALL" wildcard. The signature types don't change either, so the override of ColumnFilter still holds, and callers that pass arguments by position are unaffected. This is a pure rename, so existing filter tests should keep passing. Those tests should cover the null member map, an unknown market, "*ALL", and a matching versus a non-matching AbiCode.